An ask from the native side can end in two ways at nearly the same moment: the page sends its answer, or the ask's timeout fires. Today both paths can finish the same ask, so its callback may run twice, or the shared maps may be touched from two threads at once. Each ask must complete exactly once, whichever path gets there first.

The interface keeps pendingAsks, askListeners and eventListeners in plain HashMaps. completeAsk checks pendingAsks.containsKey(askId), fetches the ask's props and goes on to finish it. An answer from the page and the ask's Timer callback probably run on different threads: the JavaScript bridge thread and the timer thread. Both can pass the containsKey check before either removes the entry, so the ask's listener is called twice. Concurrent writes to an unsynchronized HashMap can also corrupt it. This matters more now that GooglePayManager forwards an error or timeout to the page as an event, and QrCodeScanner answers interrupted permission requests too.

I make completeAsk synchronized, so the check and the removal run as one step and the later arrival finds nothing pending. I also switch the three maps to ConcurrentHashMap, because other methods, such as registering listeners or starting asks, touch them from other threads outside that lock. Synchronizing only the maps would not close the check-then-act gap. Locking every method would be heavier than needed. I still need to confirm that completeAsk removes the entry and cancels the timer before it calls the listener. A test should deliver an answer and a timeout for the same askId and check that the listener runs once.